The game run test should play a true first start, where the player has never agreed to the fused SDK's privacy terms. At first init the SDK now shows a privacy notice and waits. Without handling it, the walk-through stalls before init. The run should show the notice, have the player tap 同意, and then go on through init and login.

Today `play()` calls `start(null)`, prints the channel and game info, sends the init message and goes straight to `step("init")`. `KKKGameSdk.init` is about to change. When `PushCommonUtils.isPrivacyAgreed` is false, it will show a `NoticeDialog` and only call `channel.init` after the left button (同意) is tapped. The test base will seed `is_agree` in a `@Before`, so most tests start as returning players. `play()` should instead begin with `firstStart()`, which clears that preference, so it exercises the real first-run path.

After `sendInitSDKMsg()` I idle the main looper so the dialog is actually shown. Then I take `ShadowDialog.getLatestDialog()`. Only if it is a showing `NoticeDialog` do I tap `kkk_fuse_dialog_btn_left`, looked up through `K3ResUtils`. Guarding instead of asserting keeps `play()` a walk-through that still runs if a channel skips the notice. The strict checks (no Getui start or init callback before 同意, the privacy link opening `FuseWebActivity`, the flag persisting) belong in a dedicated push test. For `firstStart()` and `idle()` to be usable this way, they need to be helpers on the base.